EmailVerificationView inflates its layout and finds its children using bare integer literals for the layout and view ids. Nobody can tell which layout or child these numbers mean. They also break silently if the generated resource values shift. The view should refer to its layout and child views by their resource names, like the other custom views that are being cleaned up alongside it.

At present, inflateLayout inflates a layout by a raw number. It then looks up four children in a fixed order: a TinyButtonView, an ImageView and two TextViews. Before each lookup it stores that child's numeric id in `id`, so that if a child is missing, the error can name it. Those literals only match the current R values, so any change to resource ordering silently points the code at the wrong layout or child. I'll replace each literal with its R reference: R.layout.core_email_verification_view, R.id.core_verify_button, R.id.core_image_view_3f6, R.id.core_message_view and R.id.core_email_view. Both the `id` bookkeeping and the findChildViewById call for each child need the same symbol, so the error still names the view that was actually looked up. The name core_image_view_3f6 is unclear, but it is the resource that number resolves to, so I keep it rather than guess a nicer one.

The lookup order, the null checks, the LinearLayout cast and the AddressItemBinding construction with tag 3 all stay the same. Behaviour should therefore be identical. I still need to check that R resolves in this file; the file's imports aren't part of this change, and some sibling files gain an import for R. A useful test inflates the view and asserts that every binding field is non-null. A second test removes one child and checks that the exception names that child's resource.